ImportLandscapeController still refers to the old rs.lib.mp.task.Task type for the task that reloadCategoryItems("recent") returns. The category store and other task users are moving to Task2, so this controller has to follow for the code to compile and stay consistent.

After an import succeeds, ImportLandscapeController asks the view item repository to reload the "recent" category. It keeps the returned task in a local Task variable. If that task is not null, it adds a one-shot listener to onFinishSignal and checks isSuccess. LandscapeCategoryStore.reloadCategoryItems now returns Task2. That is part of a wider move in which listeners, repositories and subclasses switch from Task to Task2. Assigning the result to a Task local probably no longer type-checks, or at least no longer matches.

The smallest fix is to swap the import and the declared type of the local to Task2 and leave the logic alone. That means the same null check, the same addOnce on onFinishSignal and the same isSuccess branch. This relies on Task2 exposing onFinishSignal and isSuccess, which it should, since the other updated callers use them too. I also keep the existing null guard, because the store returns null for "random" and for missing categories. Nothing new needs a test. A build plus a check that "recent" still refreshes after an import is enough.